The activity test hard-codes raw resource ids for the help, intro, level-view, level and win movies. Those numbers are generated at build time and shift whenever resources are added or reordered, so the test breaks. It should track the real resources instead.

MainActivityTest defines HELP, INTRO, VIEW_LEVELS, LEVEL and WIN as literal integers and builds expected movie URIs from them. The activity is getting the same cleanup: playHelp, playViewLevels, playLevel, playWin and the intro player currently use the same literals, and they move to R.raw.v_help, v_intro1, v_levels, v_level1 and v_win1. If the test kept its numbers while the app uses symbolic ids, any regeneration of R would make the two disagree silently. So the test should reference the same R.raw fields. That way the assertions check which resource is picked, not a particular build's numbering.

The offset arithmetic stays as it is. Level and win ids are still base + (level - 1), and intro is base + ram. So the test still depends on those raw files having consecutive ids. That assumption probably needs a look if resources are renamed. The test should keep pinning the exact URI MOVIE plus the id for each playback path.